The thesis detail screen crashes when a thesis has no file link, or when its link contains no "?". Such theses should still open and show their details, with no download address. Leaving the screen while a request is still running should also not leave its progress dialog on screen.

At the moment the screen fills its fields from the item and then builds URLDownload. It takes the query part of getFileURL() starting at the first "?" and appends it to the fixed DownloadFile.php address. When FileURL has no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the app crashes. A null FileURL fails the same way with a NullPointerException. I want to guard on tmp being non-null and containing "?", and otherwise leave URLDownload at "". I would rather not catch the exception broadly, because that could hide other problems. Whatever uses URLDownload later probably needs a check for the empty value.

Separately, a request still running when the activity is destroyed leaves progressbar showing. An onDestroy that dismisses it before calling super fixes that. The library fragments need the same treatment, plus a guard in onPostExecute for a detached fragment. Tests should cover a FileURL without "?", a null FileURL, and a normal "x/f.php?id=7&t=2", which should produce the script address followed by "?id=7&t=2".